In the checklist template detail screen, rows show stale state after scrolling, because row views are recycled. A multiple-choice row whose answer has been cleared can still display the text of an earlier selection. A rating row (1–5 or 1–10) that should be read-only can still respond to touches left over from another row. The photo row tracks "the current photo position" in a way that makes a capture update the wrong row. Separately, picking an image from a URI whose query returns no rows can crash. Each row should show and behave according to its own data only, and an empty media query should not crash.

The adapter binds checklist items into recycled holders. For the multiple-choice type, a positive result sets the answer and marks the item answered. In the else branch the model is reset to unanswered with a null answer, but `holder.tmpSpinnerMultipleChoice` keeps whatever text it had. I'll clear that text in the same branch so the view matches the model.

For the rating types, a touch listener is attached to `tmpLayoutItmRating15` or `tmpLayoutItmRating110` only when a condition holds, and the listener returns true. When the condition is false nothing resets the listener, so a recycled holder keeps the listener from its previous binding. Passing null in the else branch is the usual fix for recycled views. I'd rather reset the listener on every bind than change how the listener is built.

In the photo binding, `positionTM` is written into the field `positionViewPhoto` and then used to update `holderPhotoList`. Binding is driven by scrolling, so that field ends up holding whichever row was bound last, not the row that started a capture. It probably should be set only when the user starts a capture, which other code presumably does. I'll use `positionTM` directly for the holder mapping and stop overwriting the field here. Before relying on that, I need to check that the capture click path sets `positionViewPhoto` itself, otherwise the field goes stale. The mapping keeps one entry per position, replacing the holder or appending, as before.

In the URI-to-path helper, the result of `cursor.moveToFirst()` is ignored. On an empty cursor, `getString` then throws. I'll read the DATA column only when the move succeeds, close the cursor either way, and leave `path` at its prior value. The column index can still be -1 on some providers, and I'm not addressing that now. Tests should cover:
- binding an unanswered multiple-choice item into a holder that previously showed text;
- rebinding a rating holder under the no-listener condition and checking touches aren't consumed;
- a capture result landing on the originating row after scrolling;
- an empty cursor returning without an exception.